Each accepted client connection currently gets only a reader task built from its socket. Nothing gives a connection its own outbound path back to the client, so the server cannot send responses or messages to a specific connected client. Every client connection should come with a per-connection sending queue tied to its socket. That way later features can send data back to individual clients.

Right now the accept loop in LogServerThread checks clientConnectionThreadPool.getActiveCount() against maxConnections. When it is under the limit, it asks clientProvider.create(socket) for a ClientReaderConnectionTask and hands that task to the pool. Surplus clients are accepted and closed right away. The reader task only knows the socket, so there is no per-connection channel for writing back. I want each connection to own a sending queue bound to the same socket. That keeps writes for one client ordered and separate from other clients.

I will inject a SenderQueueFactory through the constructor, next to the existing ClientReaderConnectionFactory, and keep it in a final field. At accept time I call senderQueueFactory.create(socket) and pass the result into clientProvider.create as a second argument. I create the queue inside the accepted branch, never before the limit check, so rejected sockets don't get a queue they will never use. Other options would be a single shared queue, or letting the reader task build its own queue. A shared queue mixes clients. Building it inside the task hides the dependency and makes tests awkward.

Other code has to follow. ClientReaderConnectionFactory's create signature and ClientReaderConnectionTask need the extra parameter, and the Guice wiring probably needs a binding or assisted-inject setup for SenderQueueFactory. I'll also need to check how the queue gets shut down when the socket closes. A test should confirm that an accepted socket under the limit gets a queue built from that exact socket and passed to the reader. It should also confirm that a socket over the limit never triggers the factory.